The lock icon on estate list items does not appear or disappear when the sale-control or pre-sale-control show-lock setting changes. It only updates after something else redraws the list. Items with status 2 or 6 should show or hide the lock as soon as the corresponding flag changes.

Right now EstateListItem reads AppData.saleControlShowLock.value and AppData.preSaleControlShowLock.value directly inside the composable. These look like LiveData. Reading .value in composition takes a one-time snapshot and does not subscribe. So when a flag arrives or changes after the item has composed, Compose never recomposes it, and the lock stays wrong until some unrelated recomposition. My fix is to observe both flags with observeAsState at the top of EstateListItem and use the resulting state in the condition. That ties recomposition to the LiveData and follows the usual Compose–LiveData bridge. I'd rather not push the flags down as parameters from the fragment, because the item already reaches into AppData.

The logic itself stays the same. The lock shows for status 2 with the sale flag true, or status 6 with the pre-sale flag true. A null value, which is also the initial state before an emission, still counts as false because of the == true checks. A test should change each flag while an item is on screen and confirm the lock toggles for the matching status only.